Device playback has several small faults. When computing the stream key fails, the encrypter object is never released. Easy4ip P2P record playback flags itself as easy4ip but then plays with no address, because the address it fetched is thrown away. After one seek or resume, success reporting stays muted for every later playback start. Seek statistics always log the same call name whether the seek is sync or not. I want resources released on failure, the P2P address used, each new start reported again, and seek calls logged separately by mode.

In both key-computation paths, one keyed by `key` and one by `playToken`, the code creates an encrypter and calls `computeSecretKey`. On success it calls `destroyEncrypter()`. On failure it logs "computeSecretKey failed" and returns early, skipping that cleanup, so every failed attempt leaves an encrypter alive. The fix is to call `destroyEncrypter()` before the early return in both places. I could restructure with try/finally, but a single extra call matches the surrounding style and keeps the change small.

In the record playback branch that does not take the other path, the result of `getEasy4ipP2pPlayAddress(...)` is only compared with null. `playDevProxy.easy4ip` is set to true, but `rtspAddress`, which the other branch fills, is never assigned here. The player then probably gets a null or stale address. I'll assign the result to `rtspAddress` first and test that. The null case stays as it is: `easy4ip` remains false and `rtspAddress` is null, so whatever runs after this already has to handle a null address. That is worth confirming.

`onPlayerResultSuccessForReport` skips reporting while `seeking` or `resumed` is set. `seek` sets `seeking = true`, and resume probably sets `resumed`. Nothing in `playDevRecord` ever clears them, so after one seek or resume, every later start is silently left out of the success report. Clearing both flags in `playDevRecord`, after the report fields are filled and before the play task is queued, gives each start a fresh report. I'll update the doc comment to say suppression lasts until the next `playDevRecord`. Resetting them in the success callback instead would undo the suppression while a seek is still settling.

The seek statistics call always records "seekAsync" no matter what `sync` is, so the two modes cannot be told apart. I'll pick the name from `sync`, giving "seekAsync" for one value and "seek" for the other. Which name goes with which value should be checked against whatever reads these statistics. Tests should cover several things. A forced `computeSecretKey` failure should destroy the encrypter. The easy4ip P2P path should set `rtspAddress` when the address is non-null. A seek followed by a new `playDevRecord` should report success again. Each `sync` value should record its own call name.